The timeline screen opens the photo/video viewer in two places and later checks the viewer's result, but both the request code 10001 and the result code 90001 are bare numbers written inline. Nothing ties them to the viewer activity that sends the result back, so a typo or a change on either side would silently stop the stretch photos from refreshing after the user views or deletes media. I want these codes defined once, under names that say what they mean, and used consistently, so the launch sites and the result handling can't drift apart.

Right now TimelineFragment starts ViewImgAndVideoActivity with startActivityForResult and the literal 10001 in two places: once when the single-media action opens the viewer, and once when the "view more" path passes has_more_data and the record list. In onActivityResult, the branch that posts the refresh-stretch-photo action checks requestCode == 10001 && resultCode == 90001. A comment next to the first launch even has to explain what the pairing means, which is a sign the numbers carry meaning the code doesn't state.

The fix is to use named constants from LCConstant: REQUEST_CODE_VIEW_MEDIA for the launch and the request-code check, and RESULT_CODE_DELETE_MEDIA for the result code. Putting them in a shared constants class is better than private fields in the fragment, because the viewer activity probably sets 90001 on its side and should refer to the same name. I still need to check that LCConstant declares both constants with the values 10001 and 90001 so behaviour stays exactly the same. I also need to check where the viewer calls setResult and move that to the shared constant if it still uses a literal. The import of LCConstant has to be added to the fragment. The other onActivityResult branch, which imports a MediaInfo into the timeline, uses its own request code and stays as it is.

There's no logic change, so a test only needs to confirm that a result with the view-media request code and the delete result code still posts the refresh action, and that any other combination, including the wrong result code, does not.